The Google Pay token we extract and send on for payment comes out wrapped in JSON quotes, and possibly escaped, instead of as the raw token text. A missing or null token, or an unset Google Pay client, should not crash checkout. We need the exact token string.

Today the token is taken with tokenizationObject.get("token").toString(). On a Gson string primitive that returns the JSON text, with the surrounding quotes and any escape sequences kept. So whatever receives the token gets a value that is not the one Google Pay issued. There is a second problem. If the "token" key is absent, get returns null and toString throws. If the key holds JSON null, the value comes out as the text "null", which then passes the TextUtils.isEmpty check.

I'll read the element first and return null when it is missing or isJsonNull. Otherwise I'll take getAsString, which unwraps the primitive to its raw value. I'm not stripping quotes by hand, because that would still leave escapes such as \" or \\ in place. While I'm in this area, the loadPaymentData call assumes googlePayClient is set. I'll guard it alongside the paymentRequest null check so that nothing runs on a null client.

A test should cover three cases. A token containing quotes or slashes must come back unescaped. A missing token must give null. A JSON null token must give null and not the text "null".